The view binding classes look up their views through a helper called `Utils.a`, and nothing about that name says what it does. Anyone reading `ProgressActivity_ViewBinding` or the matching binding classes has to go find the helper to learn that it fetches a required view and casts it. We want every binding to use a descriptive name for this lookup, so the code can be read and checked on its own.

The `ProgressActivity_ViewBinding` constructor assigns six fields on the target through `Utils.a`. Those fields are `viewPager`, `tv_indicator`, `llShowNone`, `btnShowNone`, `tvShowNone` and `ivShowNone`. Each call passes the source view, an `R.id`, a "field '...'" description string and the expected class. From that signature the helper probably finds the view by id, casts it to the given type, and uses the description in an error if the view is missing. The name `a` gives none of that away. I'll call it `findRequiredViewAsType`, which says both that the view must be present and that it comes back as the asked-for type. The arguments stay exactly the same, so only the name at each call site changes.

The same pattern repeats across other bindings: `ProgressCardFragment`, `GoodsDetailActivity`, `SplashActivity`, `ClassifyFragment`, `HtmlAdsUrlActivity` and probably more. They all have to move together, or the build will have a mix of the two names. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this parameter order, and that nothing else calls `a`. `GoodsDetailActivity` has an id/field mismatch (`pagertop` is bound to `R.id.pager`) that must keep its id. `HtmlAdsUrlActivity` passes raw numeric ids, and I'm leaving those untouched. To test this, inflate each layout, bind it, and check that every field is non-null and of the expected type.